When the user taps the reminder notification telling them to install a compatible launcher, the guide screen opens but says nothing about installing. They have to find the prompt on their own. A tap on that reminder should bring up the install prompt right away. A normal launch of the guide should not.

The reminder that LauncherReceiver posts already has a content intent. That intent targets ViewPageActivity and carries the extra "type_download_launcher" set to 1, and the receiver test checks both. In onCreate, ViewPageActivity builds its pages and schedules the first reminder, but it never reads that extra. So a tap on the notification lands on the same screen as a plain launch, and the extra has no effect. The fix is to check the extra in onCreate and show GOScreenLockInstallDialog immediately. I also want to skip the dialog when ThemeHelper.hasCompatibleLauncher reports that a suitable launcher is already installed. That covers the user who installed one after the reminder fired.

In the receiver test, I build the activity from the saved notification intent and assert that an alert dialog is showing. In ViewPageActivityTest, the ordinary launch should have no dialog at all, so I assert that getLatestAlertDialog is null. That pins down that the prompt only appears when asked for.